The selecting bottom sheet no longer lines up with the current search field component: its search block still refers to the field's old state type, clear callback and icon names, so it fails to build. The camera/file picker subclass also needs to install its own click handler, which the sheet's private handler blocks. Both should build again, and search, clearing and theming should behave as before.

The search block in SelectingItemFragment builds a SearchInputView.SearchInputState from the hint and theme. It wires blockOnClear and onInput, seeds input with state.text, and clears text through clearButton. It tints searchIcon and clearButton in the theme colour. SearchInputView now takes a Value carrying value, canClearing, hint and theme. Its handles are closeIcon and a now-public icon, and its clear hook is onClear. SearchInputForwarder reads canClearing to show the close icon. So I build a Value with an empty value and canClearing = true, which keeps the close icon behaviour working. I seed the text from state.value, hook onClear, and retarget the click listener and both tints to closeIcon and icon. I do not add an adapter that maps the old names onto the view. The rename runs through several views, and a shim would only carry two vocabularies forward.

Separately, FileSelectingFragment assigns onClick = SourceSelectionHandler(...) from its items getter. That cannot compile while onClick is a private constructor var, so I drop private. onClickAction stays private. Clearing still relies on onTextChanged firing with an empty query to restore the full list, and onClear remains a no-op. A test should pin three things: tapping the close icon empties the field and restores every item, both icons take the theme colour, and a pick in the file sheet reaches the handler the subclass installed.